The start page's bottom-inset handling runs through a home-grown insets layer (InsetsCallback, WindowInsetsInfo) while the rest of the app is moving to AndroidX window insets. I want the menu layout's bottom inset and the level grid's fast-scroll thumb offset to keep tracking the bottom system bar through the standard AndroidX callback, so edge-to-edge layout stays consistent and the bespoke wrapper can go.

Right now InsetsListener implements InsetsCallback and receives a WindowInsetsInfo. It reaches through its impl field to call getInsets(7) and takes the bottom value. It stores that value as menuLayout.bottomInset and invalidates only when the value changes. It then sets the scroller's offset to baseOffset plus the inset. The scroller is read from startPage.fastScroller, typed as widgets.HintState. The page's layout frame now registers itself through ViewCompat.setOnApplyWindowInsetsListener, so this listener should be an AndroidX OnApplyWindowInsetsListener taking and returning WindowInsetsCompat. Then the getInsets call works directly on the compat object. I keep the mask 7 so the same bars are measured. HintState now lives in the hints package, and StartPage exposes it as hintState. Both the import and the field read have to follow.

The change-only invalidate and the null check on hintState both stay. The null check matters because the thumb may not exist yet when insets first arrive. Outside this file, StartPage needs the renamed field, and it probably needs to register this listener with ViewCompat; that still needs a look. A test should check that the offset equals baseOffset plus the bottom inset, and that a repeated identical inset does not redraw.